Nothing checks what happens when a user leaves the chat and comes back within half an hour. The chat should still be logged in and stay open, and its idle window should count from the latest opening, not the first. A test should hold this in place so a later change cannot quietly break it.

The existing chat tests cover logging in and closing the chat on failure, but none covers a chat that is left and then reopened. The scenario I want runs like this. The user opens the chat for "13316000024" and waits until "发送" appears. They press back, and `AppDriver.top()` brings the app's top screen up. After 20 minutes idle, they open the same chat again. Then 15 more minutes pass. From the first opening that is 35 minutes, which is past half an hour. From the reopening it is only 15 minutes. So the test tells whether the window restarts on reopening or is still counted from the first open.

I only add the test and reuse the helpers the file already has: `openChat`, `PayTest.until` and `AppDriver.idleFor`. The test should pin two things at the end: `EMChat.getInstance().isLoggedIn()` is still true, and the reopened activity is not finishing. I don't know for certain yet that the timeout code resets on reopening, so running this test is the check.